On a device with no app store, tapping "I love it" in the rate-this-app dialog crashes the app. Instead, the prompt should close and never show again, just as it does on devices that have a store.

In AppRater, the click listener for iLoveIt calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so the app crashes. It also means the rest of the handler never runs. That rest gets the SharedPreferences editor and, per its comment, is the only path that stops future prompts. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Execution then falls through to the existing preference write and dialog handling unchanged.

I prefer this over checking resolveActivity first. The catch covers the real failure directly and needs no PackageManager query, whose answer probably depends on package visibility rules. I'm not adding a fallback target here either. A test should enable Robolectric's activity checking so startActivity throws, click i_love_it, then assert that the dialog is no longer showing and that "dontshowagain" is true in the "apprater" preferences.